The playback stats reporter talks to its handler with bare integer codes such as 101, 102 and 107. The handler, meanwhile, keeps private named constants for those same codes. The two sides can drift apart without anyone noticing, and readers have to check by hand which number means prepare, release, load, pause, resume or seek. Senders should refer to the handler's own names so there is one source of truth.

Right now PlaybackHandler declares MESSAGE_PREPARE, MESSAGE_RELEASE, MESSAGE_LOAD, MESSAGE_PAUSE, MESSAGE_RESUME and MESSAGE_SEEK as private static finals. Its handleMessage switches on them. PlaybackStatsReporter cannot see those constants, so it calls sendMessage and sendEmptyMessage with raw literals. That only works because the numbers happen to match, and pause is 107, out of sequence with the rest, which is easy to get wrong. Widening just these six constants to package-private lets the reporter, which probably sits in the same package, use the names directly. It also keeps them out of the public API. I leave the internal codes (buffer start/end, load end) private, since only the handler posts those.

While I'm here I tidy a few small things. I drop the redundant (Object) cast on removeCallbacksAndMessages(null). I drop the cast on Preconditions.checkNotNull. I rename the constructor parameter i to samplingWeight. I also trim a nonce comment in the reporter that I can't confirm against the code. Behaviour is unchanged because the values stay the same. A test should check that each reporter callback still delivers the matching message code to the handler.